When several Robolectric tests run in the same JVM, a new meeting fixture still sees the session info, user codes and user list left over from the previous test's meeting, and it may also see the app flagged as in the background. New tests that check codes, user lists and breakout moves then see stale state. Each fixture should start as clean as a fresh process does.

The Meeting fixture starts a StubServer, defines a session and points TConfig at the server. It leaves the other process-wide singletons alone. Main's SessionInfo keeps myInfo, userCode, userCode4CSS, lastUserCode and lastContentUserCode from the previous test. UserManager's mUserMap keeps old peers. TApplication's main-in-background flag may also have been left set. Because the stub server's codes restart with each server, a stale userCode can match a new peer's code. Checks like "info().userCode != first.code" or a participant list that should start empty would then pass or fail for the wrong reason.

I reset this state in the fixture's constructor, right after the server is configured and before the app is launched. I prefer that to adding teardown in every test class, since every test builds a Meeting. I could also recreate the singletons, but that would probably break references the app already holds, so I clear the fields instead. The new MeetingControlTest, BreakoutTest and MediaTest should pass in any order when run together.